The procurement order form sets up its delivery-way choices from the distribution parameters that some other screen is expected to have loaded and stored already. When a seller reaches the form without passing through such a screen, for example by opening a market offer and ordering directly, those parameters are missing. The delivery way then can't be set up properly. The form should make sure the parameters are available before it fills in the delivery way, so that buying tickets works whichever screen the seller came from.

Right now the view setup in BaseProcurementFragment reads the delivery ways straight from DisSysParamsSharedUtils. It calls getExpressTypeByCode with mModel.getSalesType(). For a fixed sales type it hides the arrow and preselects a way, taking the second one when two are named. That only works if getDisSysParms() already holds something. If nothing has loaded the parameters yet, the form is built from empty or absent data and the delivery way is never set, so probably the submit path breaks.

My fix is to move the way setup into a private initWays. In onCreateView, when getDisSysParms() is null, I'll call onWay(null) so the field starts cleared. Then I'll request disSysParams through Request with a LoadingCallback. On success it saves the response via saveDisSysParms and runs initWays. On failure it toasts the message. When the parameters are already present, initWays runs at once as before. I'd rather fetch lazily here than require every entry screen to preload. The loaded parameters are reused by later screens, so there's only one fetch. The region init and the return of the view stay where they are and no longer wait on the ways. One edge case is that the callback fires after the view exists, which is fine because vWay is already bound. Another is that a failed load leaves the way empty, and the user only sees the toast. I still need to check that onWay copes with null.

In the tests, the in-memory parameters outlive each Robolectric app. So DistributionTestCase needs a before-hook that saves null, otherwise the fetch path never runs. A buy test should open an offer from the market, choose the way and address, and pay. That pins down that the delivery way works even when the app has no stored parameters.